The CWAP device names the Meru tables it hands to CwapData with hard-coded string literals. Those names should come from the project's shared definitions, so that the device and whatever reads the tables by name cannot quietly drift apart through a typo or a rename.

Today `MERU_TABLES` in CwapDevice is a literal array: "Radio_State", "Radio_Statistics", "Vlan_Info", "Ssid_Info", "Security_Profiles". It sits next to `MERU_TABLE_COLUMNS`, which probably pairs with it by index. If any other code looks these tables up by name, it must spell them the same way independently, and nothing enforces that. I will point the array at named constants in `AcpuDefinitions` instead. That class already holds shared ACPU definitions and is used from other modules. Keeping the names local, or building them from the column enum, would still leave two spellings to keep in step.

The order of entries has to stay exactly as it is, because the column arrays line up with it. Each constant's value must equal the current literal, or keyed lookups break. I need to check whether `AcpuDefinitions` already has these names and add the ones it lacks. I also need to check whether CwapDevice needs an import. Readers of the table names should probably switch to the same constants. A test should pin down the order and the exact string values.